The min-size modifier extends a base class named v80 and gates enforcement on a field named p. Neither name says anything, so it is hard to tell when a minimum size applies. The modifier should read in terms of a clearly named attached-node base and attachment flag, with the same behaviour.

MinSizeModifier currently extends v80 and only enforces its minimum when this.p is true and minSize is neither NaN nor at or below 0. The comment above that check repeats the bare name p, which tells a reader nothing. The same base type is being renamed elsewhere: the observer helper is moving from v80, with its cached node.j, to AttachedModifierNode with ownerScope. So I am pointing this class at AttachedModifierNode and reading the flag as isAttached, updating the comment to match. This is a rename only. The condition stays exactly the same, including the NaN guard and the strict greater-than-zero comparison.

I am leaving the other unclear names (li, r20, b80, c80, x70, vg0) alone for now. Every subclass of the renamed base and every reader of p probably needs the same update, so I still have to sweep the project for those references. A test should confirm behaviour is unchanged in three cases: an attached node with a positive minimum enforces it, a detached node does not, and a NaN or zero minimum does not.